When an assessment is saved with "Save and exit", the app writes the internal copy and also a shared copy in the app's folder on external storage. If that shared copy can't be written, for example because something that isn't a folder sits where its folder should be, the user's answers are lost from the internal copy too. The assessment should stay saved on the device even when the shared copy fails, so the user can reopen it with their answers intact.

Today the save routine in SaveAssessmentObjectToMemory creates both files, the internal one `f` and the external mirror `ef`, and opens an ObjectOutputStream on each before writing anything. If `ef.createNewFile()` or its stream fails, `f` already exists but is empty. When a previous save existed, it was deleted just before this. So one unwritable mirror leaves the internal session blank or missing, even though nothing was wrong with internal storage.

I'll reorder the work: create `f`, set the object path, write it and close it, and only then create `ef` and write the mirror. I could instead wrap the mirror in its own try/catch. Reordering is the smaller change, and it means that by the time the mirror can fail, the internal copy is already whole. The object path is still set before either write, so both copies carry the internal file's path. A mirror failure still throws out of the routine, so I still need to check how the caller handles that exception. The activity shouldn't crash, and save-and-exit should still finish.

The test needs to pin down the real failure. It starts a collision assessment and answers the scene question with "Main St". It then moves any existing "AccidentApp" folder under StoragePath.getBaseAppFolder() aside and puts a plain file in its place. It grants WRITE_EXTERNAL_STORAGE so the mirror path is actually tried, clicks save_exit, and removes the blocking file. Finally it loads the session from `getObject_path()` through loadData and asserts that the first answer is still "Where did the collision happen?|Main St".